The personal image page shows the sixteen default avatars, but tapping one does nothing. Tapping an avatar should make it the signed-in user's own avatar, keep that choice on this device, close the page, and show the avatar in the lobby's navigation drawer.

Right now onDefaultAvatarClick in PersonalImageActivity is empty, so the grid is only for looking at. There is no server field I can rely on for a chosen avatar, so I keep the choice locally in PrefUtils. The key is a fixed prefix plus the user's id, so several accounts on one device each keep their own avatar. I store the drawable's entry name from getResourceEntryName rather than the int resource id, because resource ids can change between builds and a stored int could point to the wrong image or none. After saving, I ask the navigation drawer to refresh through ViewController and then call finish().

The drawer's user-info refresh also has to change. It reads the key for the current profile id, resolves the name back to a drawable with getIdentifier, and makes the avatar view visible. When no avatar has been chosen, it should leave the image it already has. The test taps one grid cell, checks that the page is finishing, goes back to the lobby, and checks that the drawer's avatar is visible and was created from that char drawable.